The adapter and listener classes for the match list and game screens are cluttered with redundant casts to GameController and with qualified this references such as MatchGroupAdapter.this. These obscure the code and hide which type the controller field really has. They should go, with no change in behaviour.

In getView, the adapter casts controller to GameController just to read opponentProfile.iconResId. It does this even though the next line already reads controller.googleApiClient directly. The cast is noise, and the wording elsewhere suggests the field probably already has a type that exposes these members, though I still need to check its declaration. The adapter is also passed to DeleteClickListener as MatchGroupAdapter.this. That qualification only matters inside inner or anonymous classes, and getView is a plain method, so a bare this is the same object.

The same cleanup applies across the sibling listeners: CancelListener, ConfirmYesListener, CardAnimationRunnable, NewMatchClick and DeleteClickListener. Each uses casts on the controller or qualified this inside ordinary methods. All of these edits except NewMatchClick calling onSeriesChosen instead of setupNewGameButton should compile to the same behaviour. If the declared controller type does not expose opponentProfile, soundManager, matchesDialog or selectedTheme, dropping a cast breaks the build, so compiling is the real check. A test only needs to confirm that rows still show the opponent icon and that delete still removes the item.